The playlist manager service has accumulated small noise that makes it harder to read than it needs to be. Error broadcasts cast plain `null` arguments to `String`. The load intent builder declares a variable on one line and assigns it on the next. The expand path keeps a second playlist variable whose only job is to be copied into `playlist`. I want this cleaned up so the intent-handling code reads plainly, in step with the same tidy-up in the sibling playlist managers. Nothing observable may change: the same statuses, the same broadcasts and the same intents.

Right now `buildLoadIntent` declares `loadIntent` and then constructs the `Intent` on the following line. After that it adds the filename extra and, as its comment says, a max age of 0 that turns off the age check in `loadPlaylist`. I will fold the declaration and the construction into one statement. The extras and the return value stay exactly as they are.

The same file makes many `broadcastError` calls that pass `(String)null`. This happens in the save failure path, in the cancelled and failed load paths, and in every cancelled or failed expand path, including the one that passes `(String)null` twice. Those casts only make sense if a null literal would otherwise be ambiguous between overloads. My understanding is that `broadcastError` takes two `String` parameters. Before I drop the casts I still need to confirm there is no second overload in this class or a superclass, because another overload could make `broadcastError(null, null)` fail to compile or pick a different method. If it is a single two-String method, `null` binds to the same parameters and the compiled call is identical. The sibling managers are being cleaned up the same way, which suggests the signatures match, but I will check this file directly rather than assume it.

In the `ACTION_EXPAND` branch, `expandedPlaylist` starts as `null`. It is assigned the result of `playlistExpander.expand(fileNames, titles, descriptions, trackTypes).build()` inside the try, copied into `playlist`, and never read again. I will assign the built result straight to `playlist` and delete the extra variable. One case needs care. If `getStringArray` throws `Resources.NotFoundException` before the assignment, `playlist` stays `null` today, and it still will afterwards, so the later `playlist != null` check and the `ERROR_EXPANDING` fallback behave the same. If `expand` or `build` throws, the assignment to `playlist` never happens in either form, so that case is unchanged too.

I considered going further. That would mean pulling the repeated `setStatus` plus `broadcastError` pairs into a helper, or restructuring the nested if/else in the load and expand branches. I am not doing that. It would change control flow I would then have to re-verify, and the sibling managers are getting only the same local simplifications. Keeping this file to the same kind of edit keeps the set consistent and easy to review. Some siblings also swap the literal one-day default for `DateUtils.DAY_IN_MILLIS`. I should check whether this file has a literal default in its load path that deserves the same treatment, but nothing I am touching here requires it.

No other code should need to change. The edits are local declarations and call-site casts, and no signature or constant visible outside the class moves.

Tests should pin down that nothing is observable. `buildLoadIntent` should still produce an intent with `ACTION_LOAD`, the filename extra and the zero max age. A cancelled or failed load should still set `CANCELLED_LOADING` or `ERROR_LOADING` and broadcast an error with the filename and a null id. A failed expand without a playlist should broadcast with both values null. A successful expand should still reach `EXPANDED` with the same built playlist. An expand where a resource array is missing should still end in `ERROR_EXPANDING`.